The bill reminder code computes how many weeks lie between today and a reminder's due date and stores that number in a local called `diffDaysW`. The name reads like a count of days, while the value is actually a count of weeks. It sits right beside real day and month counts, so it is easy to misread. We want the week difference to have a name that plainly says it holds weeks, in every place it is computed and used. Color selection, titles and the "days away" text must stay exactly as they are. This is a readability cleanup only.

In `CBillsReminder`, three methods compute a week difference with `CTools.diffBetweenWeeks` on two dates whose times are stripped. They store it in an int named `diffDaysW`. In the same spots, `diffDays` comes from `diffBetweenDays`, and in two of them `diffMonths` comes from `diffBetweenMonths`. The color method's weekly case branches on this week value with these conditions: below -1, equal to -1, equal to 0, equal to 1, above 1 and up to 4, and above 4. The title-building method uses the same bounds to pick strings such as "weeks past due!", "Due last week", "Due this week", "Due next week" and "Due in N weeks". It also prefixes "Future receivable - " or "Future bills - " when the value is above 4.

The problem is only the name. `diffDaysW` puts "Days" first, next to a variable that really holds days. A reader can easily swap the two, for example by printing `diffDaysW` where a day count is meant. The "(Due in N days)" strings use `diffDays` and the titles use the week value. That pairing is right, but it is harder to check when both names begin with "diffDays". `diffWeeks` matches `diffDays` and `diffMonths` and removes the ambiguity.

I am doing a plain local rename rather than moving the three near-identical computations into a helper. A helper would change structure across methods, and I want to keep this free of behavior change and easy to review. The casts to int, the `removeTime` calls, the argument order (current date first, due date second) and every comparison bound stay exactly the same. Only the identifier changes. This fits the same round of naming fixes elsewhere in the project, such as the comparator name typo, the "dAY" method suffix and the misspelled `responese` parameter. Those are likewise renames with no change in logic.

Every reference has to move together, or the code will not compile. That covers the declaration and all comparisons in the weekly branch of the color method. It covers every branch condition in the title method and the three string concatenations that print the week count. It also covers the declaration in the third method near the later part of the class. I still need to look at the rest of that third method and rename any further uses there, since the declaration alone does not cover them. I also need to confirm that no `diffWeeks` already exists in any of these scopes, so the rename cannot shadow or clash with another local.

There are no real edge cases in behavior, because the value and every condition are identical. The boundaries that matter are still -1, 0, 1 and 4, and they keep the same branches. The final fallback `else` in the color method still returns the future-reminder color. The comment about negative values meaning past due still applies to the renamed variable.

Tests should confirm that nothing observable moved. For the weekly color logic, due dates at week offsets -2, -1, 0, 1, 2, 4 and 5 should give the way-overdue, overdue, due-today, few-weeks, months-away, months-away and future colors respectively. For the titles, the same offsets should give the same strings. That includes "Due in 4 weeks" at the upper bound and the receivable or bills prefix at 5. The "(Due ... days)" text should keep using the day count, not the week count.